The audio recording panel no longer builds against the current shared widget and view-extension library. The helpers it relies on for measuring children, placing them, centring one view on another and setting a trailing compound drawable have been renamed or reshaped there, so the layout code refers to names that no longer fit. The panel needs to compile again and look exactly as it does now: the same vertical chain, the same buttons beside the record button, the same centring of the hint text and record button, and the import icon still at the end of its label.

Today AudioLayout measures each of its nine children with measureView and places them with layoutChild from its CustomLayout base. It centres btnPlay vertically on timeText, and btnRemove and btnComplete on btnRecord, through verticalCenterY. It centres btnRecord in the layout and hintText under btnRecord through horizontalCenterX. The import label gets its trailing icon through setDrawableRes(endDrawable = ...). The shared library has moved on, and these calls now need the library's current names: measureDefault, layoutView, centerTopIn, and setCompoundDrawables with an end argument.

Most of this is a one-to-one rename. What I must keep is meaning. measureDefault has to measure the way measureView did, and centerTopIn has to return the top that centres the receiver on the anchor, just as verticalCenterY did. If either one now folds margins in, or measures against a different spec, the positions drift quietly. So before I trust the rename I still need to check both in the base class. I keep the margin reads by hand as they are, because every position here is absolute and a missing MarginLayoutParams counts as 0.

horizontalCenterX is the awkward one. It is probably no longer offered in the form this file uses, so I would rather write a small private extension inside AudioLayout than bend the callers around some other helper. The rule depends on the anchor. When the anchor is the layout itself, the child's left is (width - measuredWidth) / 2, since a parent's own left means nothing in its own coordinates. When the anchor is a sibling, I add anchor.left to that. I check the anchor by identity against this@AudioLayout, so a sibling never gets mistaken for the layout. Putting it in this class also keeps the rule beside the only code that uses it.

There are edge cases. A sibling anchor must already be laid out, because the rule reads left and width. btnRecord is placed before hintText, and timeText before btnPlay, so the order in onLayout matters and must stay as it is. Integer division floors an odd leftover, so a child can sit one pixel off true centre, the same as before. If a child is wider than its anchor, the offset goes negative and the child hangs evenly past both edges, which is acceptable. The height sum in onMeasureChildren is untouched, and the fixed dp(59) offset for timeText stays as it was.

Elsewhere, the extension import changes from setDrawableRes to setCompoundDrawables, and android.view.View has to be imported for the new helper. Nearby code moves to the same library at the same time. handleError leaves AudioController for a common coroutine file. AudioDialog adopts the new alert and callback API and the array form of ClickGuard. WaveRegion's key gets @JvmField, and readySize gets an initial value. Those are their own edits; here I only make sure this file lines up with the same library version.

A test should pin down positions, not names. Give the children fixed measured sizes and margins, run measure and layout, and assert the following. btnRecord's left equals (layout width - its width) / 2. hintText's left equals btnRecord.left + (btnRecord.width - hintText.measuredWidth) / 2. btnPlay, btnRemove and btnComplete are vertically centred on their anchors. btnImport starts at btnRecord.top plus its own top margin. The import text's drawable sits in the end slot.